The letter-cell row, cell view and writing-panel views use vague or misleading local names for layout parameters and child views, such as parentLayoutParam for params that each cell gets, and spparams and cvparam elsewhere. Rename them so each name says what it configures, without changing behaviour.

In LetterCellRow, a single LayoutParams object with WRAP_CONTENT sizing and a 2dp horizontal margin on each side is built once. It is then handed to every LetterCellView in the loop. It is named parentLayoutParam, but it is never applied to the parent row. It is the params each cell child receives, so the name points readers the wrong way. I'm renaming it to cellParams. It stays one shared instance, because sharing is what the loop does today and this is purely a naming cleanup.

The same problem runs through the sibling views. In those files, spparams becomes underlineParams and coordinateView becomes underlineView in the cell view. In the writing panel, layoutParameter, cvparam, layoutParameter2 and lc get names based on what they configure. In the writing test view, shortly becomes isSlow, which matches the listener's parameter name. No test should need changes, since every rename is local. A build and a glance at the writing screen will check that the layout is unchanged.